The switch config loader still builds its Retrofit service and observer from the old `http` package helpers. The rest of the app now shares one HTTP setup, so the loader should go through it too. That way its request uses the same client, interceptors and error handling as every other call.

Today `fetchSwitches` calls `HttpServiceFactory.createService(SwitchApi::class.java)`, and `SwitchCallback` extends `BaseHttpObserver<JSONObject>`, both from the old `http` package. Other services such as `AdConfigService`, `AccountTokenService` and `UserCenterService` are moving to `HttpManager.createService`. `HttpManager` builds the single OkHttp client, including the token interceptor and, when the `aspire.server.url` property is set, the server-URL rewrite. If this loader stays on its own factory, its request would probably miss that setup. The fix is to import `app.http.HttpManager` and `app.http.HttpObserver` instead. I am not adding an adapter that keeps the old names alive.

`HttpObserver` makes `onError(Throwable)` final and maps failures to a `BaseHttpException` plus an `HttpExceptionType`. It then chains `onError(e, type)` → `onHttpError` → `onFailure`. I still need to check which hook `SwitchCallback` overrides. Its signature has to match one of those three, or failures will be dropped silently. `HttpManager`'s converter unwraps the `{code, msg, data}` envelope. I need to confirm that `getSwitches` still hands a usable `JSONObject` to `onNext`. A test should show that a successful response stores the switches before the callback runs, and that a network failure reaches the callback through the new error chain.